The full SDK still sends its server calls (init, activation, temporary-account login, server-login report, logout) through its own separate request path, while the stand-alone SDK has its own transport and parameter set. The two can drift apart: the same protocol may be sent with different base parameters or handled differently depending on which SDK a game ships. The full SDK should reach the server exactly the way the stand-alone SDK does. Games should also be able to pass the stand-alone SDK's init listener to the full SDK's `init`, and every existing call must behave as before.

Today `ZeyuSDK` hands every server call to `AsyncServerRequest.execute`, passing whatever `RequestBuilder` produces. Init only goes to the server when `PrefsHelper` has no stored `device_id`. Activation runs after that. The account login closes the progress dialog in its callback. `reportServerLogin` fires without a callback, and only when `state == State.INITIALIZED`. `logout` only calls out when `loggedIn && userInfo != null`. The stand-alone SDK's async package already has `ServerRequestTask` over `ServerRequest`. `RequestBuilder` is being rebuilt to return `ServerRequest` objects whose parameters come from `RequestFactory.baseParams`, with the session added for user calls. So the old executor no longer matches what the builder returns, and keeping it would leave two transports to maintain.

The smallest faithful move is to swap the executor at each call site and leave everything else alone. That means the guards, the callbacks and the order of init, activation and login stay as they are. I could keep `AsyncServerRequest` as a thin wrapper that forwards to the stand-alone task. That would hide a second name for the same thing, though, and the views calling it would keep the indirection alive. Calling `ServerRequestTask.execute` directly is clearer. The same swap has to happen in `BindPhoneView` and `ChangePasswordView`, and probably in any other view that calls `AsyncServerRequest`. `ChangePasswordView` also needs its input backgrounds loaded through `ResourceLoader.loadAssetDrawable`. I also import the stand-alone `ZeyuSDKInitListener` into `ZeyuSDK`, because that is the listener type games will hand to `init`.

A few points need checking before I rely on them. `reportServerLogin` uses the one-argument form with no callback, so `ServerRequestTask` must offer that overload. The callbacks here are still `ResponseCallback` from `com.pelrinor.sdk.api`, so the task's callback parameter has to accept that type. I also need to confirm that callbacks still arrive on the thread the UI code expects. `closeProgress` and toasts run inside them, so a change of delivery thread would break those. Whether `AsyncServerRequest` can then be deleted depends on remaining callers, which I still need to look over.

A Robolectric test against a stub server should pin down several things. `init` with the stand-alone listener should report success, and the device id should persist. A second `init` with a stored id should skip the init request. Account login should populate the user info. `reportServerLogin` should send nothing before initialization. `logout` should do nothing when no user is logged in, and otherwise send a request that carries the session.